The goods comparison screen (商品对比) puts every good into one text block. Each line joins the name, the 30-day sales volume and the sales amount with double spaces. Nothing lines the numbers up under 销量 and 销售额 headings, so they are hard to read side by side. The screen also gives no way back: its 返回 button does nothing. Show each compared good as its own row, with name, volume and amount in separate columns under the headings, and make 返回 close the screen.

Right now showAnalyses adds up each AnalyseEntity's daily salesVolume and salesAmount as BigDecimals. It then appends the name and the two totals, separated by two spaces, to a StringBuilder and puts the trimmed result into a single tvValue TextView. initData only collects the product ids and asks the presenter for the analyses. Nothing wires layoutBack, so the title's 返回 does nothing. Free text cannot line up with column headings, and that is why the screen looks wrong.

I'll keep the summing as it is and change only the output. The screen gets a LinearLayout, layoutValue, and for each good I inflate a row layout, item_comparison_value, into it, with tvName, tvVolume and tvValue set separately. I inflate with the parent passed and attachToRoot false, so the row keeps its layout params, and then add it. I call removeAllViews first, so a second callback replaces the rows instead of stacking them. I'd rather have inflated rows than a RecyclerView: a comparison holds only a few goods, and plain child views are simple for tests to walk. In initData I set layoutBack's click to finish().

The activity layout needs the title with 返回, a heading row, and layoutValue in place of the old tvValue. The new row layout has to match the heading columns. The existing ComparisonActivityTest should wait for layoutValue to have two children and then read name, volume and value from each row, keeping the same figures (矿泉水 3 6.00, 方便面 3 13.50). A broader report test should check that the title reads 返回 商品对比, that the rows sit under the headings, and that clicking layoutBack finishes the activity.